The messages area has no automated checks for several things users do every day. Nothing confirms that a contact search with no match leaves the contact list empty. Nothing confirms that long-pressing a contact asks to delete it, rather than also opening a chat, and that the contact is then gone on the server. Deleting a system message is unchecked. So is the title of a colleague's conversation, which should show the name his message carries. These paths need tests so that regressions show up.

The message job tests already sign in, open the contacts screen, walk the organisation tree into a chat, and follow IM token handling and unread badges. They do not cover the contact search, removing a contact, removing a system message, or how a private conversation gets its title. I want one focused test for each. Each should work through the screens the way a user would and then check the list counts and the server store, not internal state.

For the search, I open the contacts, wait for the list to settle, tap the search area and follow to SearchActivity. There I type a name nobody has and press the search-message control, then go back to the contacts screen. The ListView adapter counts the header as a row, so the starting count is 2 for the header plus 张顾问, and "no match" means the count drops to 1, not 0. That off-by-one is what a careless assertion would get wrong. To get back, I can reuse the back helper that MenuJobTest already provides instead of writing another one. The data job tests are picking up other MenuJobTest helpers, pickTime and day, though not this one.

For the long press, I call the list's OnItemLongClickListener directly at position 1, the first row after the header, and assert it returns true. A true return means the press is consumed, so no item click follows and no chat opens. That is the behaviour I want pinned down. Performing a long click on a ListView row under Robolectric is less direct and would not show the consumed flag. The confirmation comes up as a dialog, and I reach it through ShadowDialog.getLatestDialog, pressing its right button, which is 是. Then I wait for the count to fall to 1 and check SchoolServer's acquaintances rows. No row should remain whose toUserId is "3", so the removal has really gone to the server and not only out of the adapter.

The system message test opens the app helper row from the main fragment and follows to SystemMessageActivity. It finds the RecyclerView inside the empty-page wrapper and waits for three items. Then it long-presses the first row and confirms with the same right-hand dialog button, 确认. I assert the count is now 2. I also assert that the first title is no longer 审批提醒, so the right row went, not just any row.

For the conversation title, the colleague's client attaches his user info to what he sends. The test mirrors that. It builds a TextMessage with a UserInfo for id "2" named 李老师 and inserts it as an incoming private message from "2". Once the conversation list shows one entry, I inflate its row and expect the first TextView to read "李老师 (1)", the name followed by what is probably the unread count. This pins that the name comes from the message itself. Nothing in the test gives the list that name any other way, so it cannot come from a later lookup.

Besides the new tests, the file only needs imports for MenuJobTest and ShadowDialog. The other names I use, such as TextMessage, UserInfo and RongIMClient, are either written out in full or already in use in the file. The waits use the existing waitUntil so the asynchronous server answers can land before I assert anything.